The ordinal-to-case table for the rail-system switch in the enum index mappings is still built against app.rail.RailSystem. The app's kinds of segment now live in segments.SegmentKind, so the table should be sized by and typed on that enum. That enum also needs an entry for the last system the app added, the bus (Company.TAIPEI_BUS), because the table writes to ordinal 14. If the enum is too short, that write fails when the mapping class loads and every dispatch on rail system breaks. Wanted: the mappings work against SegmentKind, bus included.

Today EnumIndexMappings fills railSystemIndices, an int array sized by RailSystem.values().length. It assigns case numbers to ordinals in a series of try blocks. Ordinals 1 through 3 map to cases 1 through 3 and ordinal 0 maps to case 4. Ordinal 14 is out of sequence and maps to case 5, and ordinals 4 through 13 map to cases 6 through 15. Every block except the first also reads RailSystem.LRT into a local before its store. Each block catches only NoSuchFieldError.

The need comes from the move to segments.SegmentKind, which is the enum the rest of the code should dispatch on. Because the table is indexed by ordinal, it has to be sized by that enum. The local each block reads has to be of that type too, or the class ties itself to the old enum for no reason. The table reaches ordinal 14, so SegmentKind has to have at least 15 constants. The bus is the last system the app added and should sit at that position. So SegmentKind also gets a BUS constant after LRT, with a comment saying why the table needs it there. I am probably right that this makes BUS ordinal 14, but I will check the final count.

I am keeping the table's structure and only switching the enum it is keyed on. Rebuilding the ordinals from names would be another option. But the case numbers have to match what the switch sites expect, and changing the table's shape would mean checking every consumer. Every block but the first reads LRT rather than the constant for its own ordinal, and I can't tell why. Changing that is not part of this task, so I swap only the type and leave the field read as it is. SegmentKind is a Kotlin enum class. Reading SegmentKind.LRT and calling values() from Java should behave the same as with the old enum.

The main edge case is the array length. If SegmentKind has fewer than 15 constants, the store at index 14 throws ArrayIndexOutOfBoundsException. The catch clauses do not handle that, so loading the mapping class would fail. The order of the constants also matters: the mapping is by ordinal, so SegmentKind's declaration order has to line up with what each case number means. The comment above the table still names RailSystem and deserves a look so it does not mislead. Anything else that reads the rail-system switch map or imports app.rail.RailSystem should probably be checked for the same move.

A test should load EnumIndexMappings without error and assert that SegmentKind.values().length is at least 15. It should also check a few entries of the rail-system map: ordinal 14 gives 5, ordinal 0 gives 4, ordinal 13 gives 15. Finally, it should confirm that BUS is the constant at ordinal 14, so the bus reaches the case meant for it.